In the lifted fragment for the Term pretty-printer, the local variable that holds the printed constructor name has an opaque name, liftedie1, which makes the list-building code hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In this fragment, liftedie1 starts as null. It is assigned the current node once the name part has been processed. Later it becomes the head of the cons list built with factory.makeListCons: name, then trans.constS44, then the printed arguments, all in front of trans.constCons386. The comment already says that piece order here is output order, so a reader needs to see at a glance that this first element is the printed name. The current identifier hides that. I am renaming it to printedName and changing nothing else.

The variable is local to the method, so the rename stays inside this method and no other code needs to change. I am keeping the null initialisation and both uses, its assignment from node and its position in the list. Nothing executable changes, so a compile check is enough. If a test exists, it should keep confirming that the output order of name, separator, arguments and tail is unchanged.